The view binding classes' bind() methods use awkward local names with a trailing "2", such as rootView2 and toolbar2, plus a bare i for the ID being looked up. This makes them harder to read and review. The names should be clean and descriptive, with behaviour unchanged.

In OnboardingToolbarBinding.bind, the parameter is rootView2 and the found view is toolbar2. It is unclear why they carry the suffix. No other name in the method clashes with rootView or toolbar, so the plain names read better and match the field and the getRoot() naming. The method looks up R.id.toolbarOnboarding once. It casts the root to FrameLayout only when the toolbar is found. Otherwise it throws a NullPointerException naming that same ID. All of that must stay the same. I am renaming locals only, and I keep the comments about the field name versus the ID.

The same pattern runs through the sibling bindings. There I also rename i to id, because it carries the ID that failed and feeds the error message, and I update comments that mention the old names. The lookup order, the casts and the messages stay as they are. A test should bind a layout missing toolbarOnboarding and check both the exception and its message. It should also check that a valid layout returns the toolbar and the FrameLayout root.